Links opened from a letter cannot carry extra query parameters today. The backend needs to tag some outgoing links, for example with tracking or context parameters. It should do this through remote configuration, and only for links that match a pattern and only when the letter has certain attributes filled in.

The Configuration interface exposes many settings, such as prefetch limits and ToMyselfSettings, but nothing that describes link rewriting. I want a list of rules. Each rule is its own nested interface with a name, a URL validation Pattern, a target location string such as "letter", a list of required attributes, and a map of query parameters. I model it as an interface, like ToMyselfSettings, so the configuration implementations stay free to parse it however they like. A single flag or a fixed parameter set would not let different links get different parameters.

Every implementation of Configuration has to add the getter. MailAppConfiguration can return an empty list for now. A processor will then read the rules, filter them by location, pattern and non-empty letter attributes, and keep any parameters the link already has. Tests should pin down that a rule with a null pattern is skipped, that a missing attribute blocks the rule, and that existing parameters are not overwritten.